The string-masking helper in the framework is named `hide` at some call sites and called in other forms elsewhere, which reads like a view-visibility call and keeps callers inconsistent. Masking callers should all use one extension whose name says it masks an index range, with unchanged output.

In the invite-friends fragment, the masking function keeps the first three characters and appends "****", falling back in its catch branch to `s.hide("*", false) { IntRange(4, length) }`. The name `hide` is vague and probably reads like a visibility helper next to imports such as `getViewColor`. Meanwhile, the forgot-password fragment calls the masking helper as `maskIndexRange(phone, ...)` and wraps it with `phone.tryOrElseWith`. I want one extension form, `maskIndexRange`, called on the string receiver everywhere, rather than keeping an alias or a free-function variant.

Here only the import and the call change. The mask character "*", the `false` flag and the `IntRange(4, length)` lambda stay as they are, so the fallback output should not move. The framework definition and every other caller of `hide` still need a look and an update. A test should pin that the fallback branch still masks the same indices with the same character as before.